Opening a contact's details screen breaks when the contact's name is empty or starts with whitespace. The initials code fails, and every field after that point is left unfilled. Separately, when sending a message from that screen fails because the server cannot be reached, the user gets no feedback at all. Contact details should load fully for such names, and a failed send should tell the user "Message not sent".

In UserInfo, initials come from empName.split("\\s+"). A name with a leading space, such as " Builder", splits into an empty first part and "Builder", so the first part's substring(0,1) throws. A name that is entirely empty gives a single empty part and also throws. The surrounding catch then skips every field populated after that point. I'll trim before splitting and bound the single-part substring with Math.min. That way a blank name yields no initials instead of an exception. Catching the error closer to the code would still leave the fields unset, so guarding the input is better. The send call's onFailure is empty. I'll show "Message not sent" through toastProvider there, matching how the activity already reports things.

The test should cover both cases. Before opening Bob, I set his firstName to "" so the name begins with a space. After the screen settles I restore it and check that the email still appears, which proves the later fields were filled. For the send failure, I temporarily point appBean.ipurl at port 1, resend, and check the latest toast text. That needs startBackend to return its port. Afterwards I restore ipurl and appURL so later steps still work.